The settings-override bottom sheet refers to its libraries through short names whose meaning is unclear: `h_2`, `j_2.a`, `f.m.a.v.a`, `l_2`, `k.i0.c.a` and similar. Nobody can tell from the code which lazy helper, list adapter or function types are in use, so it is hard to review, debug or update. These references should use the public names of the Kotlin runtime and FastAdapter APIs. Behaviour must not change: the sheet still lists every preference, still rebuilds its rows on each `getView`, and still fails the same way when the fragment is detached.

Today the fragment keeps two lazily created fields, the items adapter and the settings list. Both are typed as `h_2` and built through `j_2.a(...)` with the `ItemsAdapterFactory` and `SettingsProvider` singletons. `getItemsAdapter` casts the lazy value to the raw `f.m.a.v.a` and returns it as `f.m.a.v.a<l_2<?>>`. `getInputField` takes a getter typed `k.i0.c.a<String>` and a setter typed `k.i0.c.l_2<? super String, a0>`. In `getView` the fragment fills the adapter with `d(allItems)` and wraps it for the RecyclerView with `f.m.a.b.v.a(...)`. It guards a null activity with `k.i0.d.j_2.a()` followed by `throw null`.

None of these names says what it is. From their use I can read what each one is. `h_2`/`j_2.a` is a Lazy built by `LazyKt.lazy`. `f.m.a.v.a` is FastAdapter's `ItemAdapter`, and its element type `l_2` is `IItem`. The two function types are `Function0` and `Function1` returning `Unit`. `d` is the call that replaces the adapter's whole item list, which is `set`. `f.m.a.b.v.a` is `FastAdapter.Companion.with`. The null guard is `Intrinsics.throwNpe`. The related files use the same mapping: `k.a0` is `Unit`, `k.i0.c.l_2` is `Function1`, `f.m.a.v.a` is `ItemAdapter`. So I can rename consistently instead of guessing one file at a time.

I could add comments next to the short names or introduce local wrapper types. Both leave the real API hidden and add indirection. Writing the library types directly makes each signature readable at the call site, and tools can resolve them. The public method signatures change type names only. `getItemsAdapter` still returns the same adapter instance. `getInputField` still builds an `InputFieldDebugItem` from the same four arguments. Callers of `getInputField` and of `getItemsAdapter` probably need their imports updated to match, and that still needs a look.

The edge cases are about keeping behaviour. `set` must still replace the items on every call, not add to them, or repeated `getView` calls would duplicate rows. The detached-fragment path must still throw before any view is built; `throwNpe` throws and the `throw null` after it stays unreachable. The lazy fields must still be created once per fragment instance and reused. The unchecked cast in `getItemsAdapter` stays raw as it is now.

A test should open the sheet and check three things. The adapter holds one row per preference returned by `getSettings`, plus any extra rows the fragment builds. A second `getView` leaves the row count the same. `getItemsAdapter` returns the same instance across calls. Another test should check that building the view with no activity throws a `NullPointerException`. A quick test of `getInputField` should confirm that the getter and setter it is given are the ones invoked.